The registration interaction still runs its work through the legacy async `Task` API and is a public class. It should move to the newer task API, matching the domik login interaction. It should also stay inside the module, because it is wired to internal helpers and callers outside the module have no use for it.

Today `register` posts `isLoading` true from the caller's thread. It then hands `Task.executeAsync { performRegistration(regTrack) }` to `addCanceller`, so the work runs on a worker and can be cancelled. `DomikLoginInteraction` follows the same pattern and is moving to `Task2.fromRunnable` at the same time. Doing both keeps the two sign-in interactions consistent and takes another caller off the old `Task`. I need to confirm that `Task2.fromRunnable` starts the work and returns something `addCanceller` accepts. Otherwise cancellation quietly stops working.

The class takes a `DomikLoginHelper`, which is declared `internal`. A public class whose public constructor exposes an internal type won't compile. I could make only the constructor internal, but the whole class is probably used only within the module, so marking the class `internal` is simpler. That means checking that every user of `RegistrationInteraction` lives in the same module. Any remaining `Task.executeAsync` callers probably need a look too.

A test should check three things. Loading is observed as true before the worker's later updates. `performRegistration` runs with the given track. Cancelling through the registered canceller stops the pending work.